Two spots in MainActivity are harder to read than they need to be. The car-status success callback calls its response payload by a meaningless positional name. The pulse animation setup also wraps every set of keyframe values in an explicit float array when a plain value list would do. This is a readability cleanup only. The callback's parameter should say what it holds, and the nine animator declarations should read naturally. Behaviour must not change: the same JSON parsing, the same keyframes, and the same repeat counts and timing.

In the car-status request, the AsyncHttpResponseHandler's onSuccess takes three parameters named arg0, arg1 and arg2. The third one holds the HTTP body, and the first thing the method does is turn it into a String for JSONObject. Anyone reading the method has to check the signature to learn that arg2 is the response body. I'll rename just that parameter to responseBody and update the single `new String(...)` call that uses it. arg0 and arg1 stay as they are. In the lines I'm touching, responseBody is used only in that String construction. I still need to confirm that nothing further down the method reads arg2. If something does, it needs the same rename or it won't compile.

In setanimation, each of the nine ObjectAnimator.ofFloat calls passes `new float[] { ... }` as its values argument. ofFloat declares that parameter as float varargs. Passing the three floats directly therefore compiles to the same array with the same contents. For jiaofei, pice and gopice, the alpha animators keep 1.0f, 0.5f, 1.0f and the scaleX/scaleY animators keep 1.0f, 0.8f, 1.0f. The property names stay the same, and so do the setRepeatCount(65535) calls.

I'm not refactoring further. The nine animators are obvious candidates for a loop or a helper that builds the alpha/scaleX/scaleY trio per view. That would change the structure of the method and the order of declarations, and the goal here is only to make what's there read cleanly. I'm also leaving the existing comment about the repeat count alone: 65535 repeats, 65536 plays at 5000 ms each, about 91 hours. The repeat count doesn't change, so that arithmetic stays accurate. The note that setDuration on the AnimatorSet applies to every child is also still true.

There's one edge case with the varargs form. Overload resolution has to land on the float-varargs ofFloat. With a View target, a String property name and float literals, it should. A mix of int and float literals would also widen, but here every value is already a float literal, so that can't happen. Renaming a parameter in an anonymous class override doesn't change which method is overridden.

No other files need to change. A test can't observe a pure rename or the array-versus-varargs switch. The meaningful check is that the project still compiles. Beyond that, the car-status response should still parse into a JSONObject, and the three views should pulse the same way as before. If there's an instrumentation test around the animation, it could check that each animator's values are still the three keyframes above, with a repeat count of 65535.